Clean up dead code and redundant expressions in the data source's getDate helper. It builds a date formatter it never uses and keeps a temporary variable only to return it. The result should read clearly, drop the unused import, and keep the same Date result.

Right now getDate(long time) creates a SimpleDateFormat with the pattern "yyyy MMM dd HH:mm:ss" and never uses it. It then gets a Calendar for Locale.ENGLISH, sets its millis to time * 1000, stores cal.getTime() in a local d, and returns d. The formatter does nothing for the result. It is only allocation and noise. Once I drop it, nothing else in the class probably uses java.text.SimpleDateFormat, so the import goes too. I should still check that with the compiler.

I am keeping the Calendar approach rather than rewriting it, because the seconds-to-milliseconds scaling is what callers rely on. Returning cal.getTime() directly is the least invasive change. The same tidy-up is happening across the project: "== true" comparisons, ternaries that yield booleans, and unused locals. A quick test would check that getDate still maps a known epoch-seconds value to the expected Date, including 0.